Sorting tenants by unit name gives unstable, sometimes contradictory results when numeric and non-numeric unit names are mixed, and the sort can fail outright. I want a consistent order instead: numeric unit names first, in numeric order, followed by the other names in text order.

The comparator in TenantReports, once the earlier comparison ties, tries to parse both nicknames as Double. It compares numerically only when both parse; if either fails, it falls back to text comparison. That breaks transitivity with mixed names. "9" comes before "10" numerically, "10" comes before "1A" as text, and "1A" comes before "9" as text, so the order is a cycle. A sort given such a comparator can produce an arbitrary order or throw because the comparison contract is violated.

I will parse each nickname in its own try block so that one failure does not discard the other's result. When both parse, they compare numerically. When only one parses, the numeric name sorts first. When neither parses, the plain text comparison stays. Putting one group wholly before the other keeps the ordering a total order. The comment needs rewording to match. A test should sort a mix such as "10", "9", "1A" and "2A", and check that the result is 9, 10, 1A, 2A and that it does not depend on the input order.